The parameter-fetch code in ACInsertAd's background thread copies the two reset flags into duplicate final locals only to hand them to the settings call. This clutters the method. The fetch should use the flags directly and behave exactly as before.

Right now the method copies extraHardReset and hardReset into extraHardReset2 and hardReset2 just before creating fetchInsertAdParamThread. The anonymous Runnable then passes those copies, with parameterType, to acSettings.insertAdParameter. parameterType is already used directly inside the Runnable, so the copies look like an old workaround for capture rules rather than something the logic needs. I plan to drop the copies and reference the originals.

This only works if the originals are reachable from the inner class. That holds if they are fields, or if they are effectively final locals or parameters on a Java 8+ toolchain. I still need to check which case applies and that nothing reassigns them later in the method. If they turn out to be fields, the thread reads them when it runs, not when it is created, so I must confirm nothing changes them in between. A test should pin down that each combination of the two flags still reaches insertAdParameter unchanged.